When a user taps to take a picture in the settings screen without having granted camera access yet, the app skips the system permission prompt and sends them to the system settings screen. This happens because the check used cannot tell "never asked" apart from "permanently denied." A first-time user should get the normal system prompt. Only someone who has permanently denied access should be pointed to settings.

Right now, when the CAMERA permission isn't granted, the code decides up front. It calls requestPermissions with code 78946123 only if shouldShowRequestPermissionRationale returns true, and otherwise it calls openSystemSettings(78946123). That method returns false before the first request and also after a permanent denial. So a user who has never been asked goes straight to settings and never sees the system dialog. That's the bug. The rationale flag can't be read meaningfully before asking, so deciding from it ahead of time won't work in any arrangement.

My plan is to always call requestPermissions and move the decision into onRequestPermissionsResult, in the denied branch for 78946123. At that point, if shouldShowRequestPermissionRationale(permissions[ctr]) is false, the denial came without a usable dialog (permanent denial), and I open the settings. If it is true, the user just declined normally, and nothing more happens. A grant still continues to actuallyShootPicture. GroupPreferencesActivity uses the same pattern and needs the same treatment, and ServiceActivity's camera menu probably does too. A test should check three things: a first request shows the prompt, a plain denial does not open settings, and a denial after "don't ask again" does.